The unit and number-base screens carry needless boxing and conversions. Strings get converted to strings with toString or String.valueOf, and the base-conversion loop uses a boxed Long and the deprecated new Long(...) constructor. Clean these up so the code is simpler and compiler warnings go away, without changing any displayed result.

In SystemActivity the data-building loop calls toString on each element of mUnitList except the one at index before passing it to SystemAdapter.Data, even though the elements are probably already strings. In the base converter, the number is held as a boxed Long, and each digit index is computed by wrapping num % rate in new Long(...) and calling intValue(). That constructor is deprecated and allocates an object on every pass. I'll make num a primitive long and cast the remainder straight to int. The logic stays the same: zero still skips the loop and gives "0", and a negative input still produces a negative remainder that cannot index array, which is outside this cleanup.

The same redundant toString appears in UnitActivity over mUnitArray, and there result2 goes through String.valueOf before setNumber, so both need the same treatment. Before dropping toString I should check that the list element types really are String. A test should pin down the conversion output for 26 in base 16 ("1a") and for 0 ("0").